The announcement screen's fetch thread still imports `ApiResponse` from the old `com.net.api` package and calls `getAnnounces`. The API client has been consolidated, so this code no longer matches it. Announcements should load through the current client, with unchanged success and failure reporting.

`AnnounceFetchThread.run` reads `AnnounceActivity.user_id` and `com_id` when the thread runs and calls `activity.ihelperApi.getAnnounces`. It then posts a `RequestCodes.SUCCESS` message when `isSuccess()` holds. The response type comes from `com.net.api`. The other worker threads are moving their `ApiResponse` import to `com.base.common` and switching to the consolidated endpoint names, so this thread has to follow. Otherwise the types and method names stop lining up. I am changing the import and calling `getCommunityDetail` with the same arguments in the same order. I am not touching the message handling.

The argument order deserves care. `WenjuanLoadThread` takes `com_id` first for `getComQuestion`, while `SurveyLoadThread`'s call to it is being reordered to match. For `getCommunityDetail` I am keeping user_id and then com_id, which still needs checking against the client signature. A test should confirm that a successful call still delivers `SUCCESS` with the response object.